When the LAN probe port is already taken by something else, opening the device list leaves probe threads running that never settle. They either spin without pausing or linger after a stop is requested. Probing should fail quietly, leave no receive thread behind, and always honour stop.

In ProbeRunnable's loop, the 200 ms Thread.sleep and the mTime++ counter sit inside an inner block of the while body. Whenever that block is skipped, which is probably the case when the socket could not be set up, the loop runs again immediately with no pause and mTime never advances, so it becomes a tight spin. On top of that, isStop is a plain field set from another thread, so the loop may never see the stop. I'll move the sleep and the counter up to the level of the loop body so that every pass pauses, whichever branch runs. I'm not adding a separate sleep in an else branch, because that would duplicate the pacing. I'll also make isStop volatile. An interrupt is still only printed, so the exit depends on isStop.

The same volatile change goes into RemoteProbeRunnable and ProbeReceiveRunnable. ProbeReceiveRunnable also has to leave its loop when its socket is null, stop reporting onFailed once it has been stopped, and ignore replies that have three or fewer '#'-separated parts. The test should hold the probe port open itself, open the devices screen, wait about a second, and then check that no live thread has a ProbeReceiveRunnable frame on its stack.